Several chat-sending callbacks are named for the opposite of what they report. The "file error" callback fires when a file upload finishes, and the "sent" callback appears to fire when sending fails. Every listener layer from presenter to view model repeats these names. Anyone implementing them is misled and may handle success as failure. The callbacks should be named for the events they actually report, with behaviour unchanged.

Right now ChatPresenter calls onFileError from its upload-progress handling, which is probably the completion branch. MessageSendingSession passes it on as onFileFailed, ChatPresenter2 and ChatMessageView relay it the same way, and ChatViewModel's onFileFailed prints "Uploading finished" and edits uploadProgress. The session's other callback, which calls onSent, most likely sits on a failure path: ChatViewModel's onSent builds an UnsentMessageEntity and puts it back into messages, which is what a failed send would need. The handlers already do the right thing. Only the contract names are wrong.

I could move the call sites so they fire on real errors, but the implementations already treat these as completion and failure events, so that would break working behaviour. I'll rename instead: onFileError and onFileFailed become onFileUploaded, and onSent becomes onSendFailed. The names must change together in ChatPresenter's listener, SendingListener, ChatView, ChatMessageView's UploadListener and the ChatViewModel overrides, or compilation breaks. Any other implementers of these interfaces still need a look. A test should check that a finished upload reaches the upload-completed handler and clears that file's progress entry, and that a failed send reaches the send-failed handler and re-adds the message as unsent.